Several classes, BrainFragment among them, call null-check helpers through an unclear `ce.Intrinsics` import with one-letter methods `e` and `d`. Nobody can tell what those checks do. The calls should go through the standard Kotlin runtime intrinsics under descriptive names, keeping the same parameter and expression null checks.

BrainFragment imports `ce.Intrinsics` and calls `Intrinsics.e` on `inflater` in onCreateView and on `view` in onViewCreated. Each call passes the parameter's name as a string, so `e` is probably the parameter null check. The sibling classes also use `d` with strings like "binding.iconBtn", which looks like the expression-value check. These names tell a reader nothing. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, and some of these files already import `kotlin.jvm.internal.Lambda` from that package. So the right fix is to switch to it rather than rename the helper in place. That means `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`.

Message strings and call order stay the same. The inflate call in onCreateView is untouched. The import swap has to happen in every class that uses the old import, including files I haven't opened yet. I still need to check whether `ce.Intrinsics` has other members or callers before it can go. A test should confirm that a null parameter still throws, with the parameter name in the message.